The order confirmation screen no longer compiles. Its anonymous ServerApi.CartCallBack overrides a fee-result method that the callback interface no longer declares under that name. Several other screens break the same way. Each override needs to match the current callback so the app builds again.

When the order confirmation screen asks for fee details for the selected discount key, it passes an anonymous ServerApi.CartCallBack. That callback overrides onFeeResult, taking payMoney, shipping_fee, the card list, freight options, minus items, cart minus items, a node string and a TreatiesBean. The interface has probably renamed this method to onConfirm and kept the parameter list. Because of the @Override annotation, the old name fails to compile. The fix is to rename the override and keep the signature and body as they are. The body still writes node into the freightnode TextView and still parses payMoney.

Other callers need the same treatment: PointsActivity, PublishWineActivity, OrderSendActivity and GiftDetailActivity, the last also for the banner API. Every other CartCallBack implementation in the project still needs a check. The real test is a clean compile, plus confirming that the freight node and totals still update after the fee call.